The geo request methods in GeoRepository, fetchGeo and updateGeoDeviceToken, are hard to read and hard to call. Their observer parameter and their scheduling calls use unclear short names rather than the ordinary RxJava types and operators, so it is not obvious what callers must pass or which threads the work runs on. The methods should accept a standard RxJava DisposableObserver and state plainly that the request runs in the background and delivers its result on the main thread. The observer should still be tracked so it gets disposed.

Both methods build an API service and call a request: getProfileGEO with an empty token, or updateGeoDeviceToken with the user's token. They then chain three calls with unclear names: .b(d.a.h.a_2.a()), .a(d.a.a.b.b_2.a()) and .c(disposableObserver). After that they pass the observer to addDisposable. From the shape, this is probably a background subscribe scheduler, a main-thread observe scheduler and a subscribe-with step. The observer type d.a.f.a_2 tells a caller nothing about what to supply.

I plan to type the parameter as DisposableObserver<BaseResponse<...>> and write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(disposableObserver). That needs the three io.reactivex imports. Because DisposableObserver is itself a Disposable, it can go straight to addDisposable without a cast. Two of the sibling repositories currently need a cast to d.a.b.b_2, which throws if the observer is the wrong kind, so I want the same shape in all of them for consistency.

The behaviour of each method stays the same: fetchGeo still passes "" as the token and still stores nothing, and updateGeoDeviceToken still sends provinceId and deviceToken. Callers that pass an observer probably need a look so that they pass a DisposableObserver. A test should check four things: the request subscribes off the main thread, onNext and onError arrive on the main thread, fetchGeo uses an empty token, and clearing the repository's disposables disposes the observer.